The gesture-setting result handler calls helpers on the settings activity through opaque numbered names, and calls a vibration helper named "vibrate2". Nobody reading the handler can tell which call copies the drawn points, which one switches from checking the old gesture to drawing a new one, and which one logs the user out. The handler should call clearly named helpers so the set/modify-gesture flow can be read and maintained. What the user sees must not change: the same hints, toasts, vibration, try count and logout.

GestureResultListener handles every completed draw. While modifying, it stores the drawn points as the answer. On a correct old gesture it switches to drawing a new gesture and sets four tries. When the tries run out it clears "gesture" and "gesture_answer" and logs out. On a mismatch it sets firstInput back to true and vibrates. All of this works today, but it goes through access$1100, access$1500, access$1900 and vibrate2, names that say nothing about what they do.

I am giving GestureSettingActivity three package-level statics with clear names. toIdList copies the point list, so the list stays usable after the lock view resets. startNewGesture clears modifying, sets firstInput to true, and nulls both the stored answer and the view's answer. logout shows the loading dialog and calls HttpRequest.logout. I am keeping them static and taking the activity or the point list as a parameter, as the call sites already expect. That keeps the change to renames in the listener and leaves its logic untouched. The call to UiUtil should become vibrate. That method probably replaces vibrate2 in UiUtil, which I still need to check. GestureLockListener gets the same treatment: GestureActivity.logout, and remainingTries instead of remainingAttempts on the lock view.

One detail needs care. In the modifying branch the listener writes answer before it checks the result, and startNewGesture then nulls it, so no old answer carries into the new-gesture phase. Tests should cover three cases. A correct old gesture leaves modifying false and answer null. A mismatch on the second draw sets firstInput to true. Running out of tries clears both preferences and triggers logout.